When the chat is empty and the user scrolls to the top, no older messages load, which is expected. But after a message arrives, scrolling to the top still never asks the server for older history. Pagination should keep working after an earlier scroll on an empty chat.

In ChatScrollListener, the load-more path takes the id of the last message. If that message is missing, or its id is not an Integer (for example a Long), the method returns without making a request. By then the listener has probably already marked itself as loading through PaginationScrollListener. The early return never clears that flag, so the listener treats itself as busy from then on. A scroll on an empty chat therefore disables pagination for the rest of the session. The fix is to call setLoading(false) just before that early return, and to update the comment to match. Resetting the flag at this exit point keeps the change local; I don't want to alter how the base class sets the flag.

The test in ChatTest opens the chat and scrolls to position 0 while the list is empty. A second ChatSocket then sends one message, and the test waits for the list to show exactly one child. It scrolls to the top again and waits until exactly one "GET /chat?before=1 " request reaches the backend.